The base view model's method for handing results to a screen has a vague name that hides that it fires the screen's result callback. Callers should use a name that says so. Product inventory should also load its own stock items through that path.

Right now AddStockViewModel, WastageStockViewModel, ConsumeStockViewModel and ProductInventoryRefreshListener all call updateResult to push a Resource to the screen. In AddStockViewModel, the success branch wraps the message in a DefaultResponse with status code 200 and posts it. It then uses return@launch so the null-data failure result is not also posted. The name updateResult reads like a state setter, but what it really does is trigger the result callback. So I want to rename it to updateResultCallback in the base view model and update every caller. I am not adding an alias, because that would leave two names for one entry point.

Apart from the new getInventoryItems, this is a rename, so behaviour stays the same. The early return and the one-result-per-call rule in AddStockViewModel keep working. I still need to check the callers not named here, probably more view models and fragments. ProductInventoryViewModel gets a suspend getInventoryItems that posts through the same callback.

Tests should confirm that the success path delivers exactly one result with data and status 200, and that the failure path delivers a Resource with null data.